The query builders (in AbstractVDEQueryCommand, HigherAdminQueryBuilder, PartExactQueryBuildBuilder, AbstractStreetQueryBuilder and others) all check whether an admin field is enabled for a country by first fetching a singleton instance of AdminConfigurationHelper. That check is being made a plain static lookup, in line with how GeocodingConfigHelper and StreetRegionConfigHelper are already used. Every caller needs to move to the static form, and query behaviour must not change.

Right now each admin-enable check in the city and state clause builders goes through AdminConfigurationHelper.getInstance().isEnable(country, field). Other config helpers in the same code, such as GeocodingConfigHelper.isIgnore and StreetRegionConfigHelper.isCountrySubRegion, are called statically. isEnable is probably becoming a static method, so the instance accessor is no longer the way to reach it. Callers that still go through getInstance() would then either fail to compile or keep relying on an accessor that is going away. So I am switching every call site to AdminConfigurationHelper.isEnable(country, field), with the same arguments. I am not keeping getInstance() as a thin delegate, because that would leave two ways to do the same check.

The logic around each call has to stay exactly as it is. The continue on disabled city index types stays. The New Zealand exclusion on the state clause stays, and so does the branch order the comment describes for Colombia and Romania. The same switch is needed in HigherAdminQueryBuilder, PartExactQueryBuildBuilder, AbstractStreetQueryBuilder and any other caller. I still need to search the project for remaining getInstance() uses.

A test should pin down that, for a fixed admin configuration, the built queries are identical before and after. It should cover a country with city disabled, and New Zealand with state enabled.